The dialog fragments expose public static getters whose only job is to hand back the fragment's own click listener. Inside the fragments' button handlers, this makes simple listener calls roundabout. The listener should be read directly and the extra public accessor dropped. Behaviour must stay the same, and the fragments' public surface should get smaller.

In bootInputsourceDialogFragment, each button's onClick passes bootInputsourceDialogFragment.this to the static getClickDialogListener. That getter just returns mSetOnClickDialogListener. The handler checks the result for null, calls onClickDialogListener(i, true) with the tag index, and then cancels the dialog. The static indirection adds nothing. The anonymous inner class can already read the enclosing instance's field. typeSelectDialogFragment and deleteEffectDialogFragment follow the same pattern with their own getters, so I'm cleaning up all three in the same way.

I'll have the handler read mSetOnClickDialogListener directly, keep the null check, and delete the static method. An instance getter would just keep the clutter, and the existing setter stays the way listeners get registered. The order is unchanged: null check, callback with true, then getDialog().cancel(). Because the getters are public, I still need to search the project for any outside caller before deleting them. A test should check that tapping a button with a listener set delivers its tag index and true, and that the dialog closes whether or not a listener is set.